On devices set to locales with non-Western digits, such as Arabic or Persian, today's diet request sends a date string with locale-specific numerals. The backend probably rejects it or fails to match it, so today's diet never loads. The date sent to the repository must always use Western digits.

In requestDietToday the current date is formatted on the IO dispatcher with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and passed to dietRepository.requestMemberDietDay. With the default locale the pattern letters are rendered in that locale's digits, so the "yyyy-MM-dd" shape holds but the characters do not. An API expecting an ISO-like date probably can't parse it. This value is a wire format, not something displayed, so it should not follow the user's locale at all. Pinning the formatter to Locale.US is the smallest fix and matches the fixed pattern. Locale.ROOT would also work, but US is the usual Android choice for this.

Time zone handling stays as it is. Calendar.getInstance() still uses the device's default zone, which is correct for "today". I should update the comment so it no longer says digits follow the device locale. Other date formatters in the repository or other view models may have the same problem and still need a look. A test should set the default locale to something like ar or fa and assert that the date passed to requestMemberDietDay contains only ASCII digits in the yyyy-MM-dd form.